The voucher booking modification confirmation no longer compiles, probably because looking up the booking now yields a nullable result. It needs to build again, and confirming a modified booking should keep working: the vehicle is resolved and the presenter is told the booking is confirmed.

In confirmVoucherBookingModification, the code takes the result of getBookings().findBooking(getBooking()) and reads getVehicleCode() from it twice. The first read is a direct findVehicle lookup. The second is inside the refreshInit success lambda, which looks the vehicle up again after the configuration reloads and then calls onBookingConfirmed with it. The lookup result is probably typed as nullable now, so neither dereference compiles. I'm alongside a wider model cleanup elsewhere, where Booking call sites move to camel-case properties and a presenter asserts its nullable context. I'm keeping this fix just as small: a non-null assertion at both reads.

The cost is that a booking that cannot be found now throws at the first lookup instead of reaching the vehicle code. An early return with a log line would avoid that, and it is worth a later look. Once the first assertion passes, the second is probably redundant because booking is a local val. I keep it for clarity. A test should check that a found booking with a missing vehicle leads to refreshInit and then onBookingConfirmed with the reloaded vehicle and the same booking.